Tapping "Rate us" probably takes the user out of the app to the Play Store listing, and only when the Play Store is installed. Rating should happen inside the app through Google Play's in-app review prompt, so users stay in the app and are more likely to rate.

Right now the rate button's behaviour is keyed on the Play Store package being present. The test rateWithPlayStoreMarksTheUserRatedAndHidesTheButton installs a fake com.android.vending package, clicks BTN_RATE, and expects USERS/name/RATE_US to become true and the button to hide. I'm replacing that with Play's in-app review: request a ReviewInfo from a ReviewManager. If the request fails, post the error toast on the UI thread. If it succeeds, launch the review flow and set RATE_US to true when the flow completes. The API never says whether the user actually left a review, so completion is the only signal I can record.

That makes the Play Store test meaningless, because installing the vending package no longer drives anything. I'm dropping it and the unused PackageInfo import. The failure test just above it still expects "Unknown error occurred" and both BTN_RATE and PROGRESS gone, so the error path has to keep those. Hiding the button on success probably follows from the RATE_US write, but that still needs a look. A replacement test could use a fake review manager to pin down that RATE_US is set and the button hides.